The roles tests never check the search box on a role list. A supplier manager opens their teachers, types a name and submits the search. Nothing confirms that the list is filtered by that name, or that it moves to its empty state when no teacher matches. That search path could break unnoticed, so it needs its own test.

The roles tests already log in as different managers, open a tab of the role manager and wait for the names listed in a RoleListFragment. None of them touches the fragment's search field, mEtSearch. I want a test for a supplier logged in as 13800000007 with the arguments 5 and 1. It opens the first tab of the SUPPLIER_1_ACT manager and first waits until the list shows only 王芳. That confirms the starting data before filtering, so a later empty list can't come from a failed initial load. Then it sets the text to 李 and submits. I could click a search button, but the field probably listens for the IME action, so I trigger onEditorAction with EditorInfo.IME_ACTION_SEARCH. That mirrors the keyboard's search key.

For the result I assert on the container's state, not just on an empty name list. Waiting until mLplContainer.status equals LoadingPagerLayout.Status.EMPTY pins that the filtered request came back and the page chose its empty view. An empty name list could also mean the page is still loading or hit an error. The test needs imports for EditorInfo and LoadingPagerLayout. I still need to check that status and mLplContainer can be reached from the test package.